UI code refers to textures by bare integer indices passed to GameManager.getTexture: 69 for the coin, 56 for stars, 87 and 88 for tick and cross, 35 and 44 for the next-race and next-season buttons, and so on. These numbers tell a reader nothing about which image they load. They are repeated across many classes, and a single wrong digit quietly shows the wrong sprite. Every texture lookup should say by name which image it wants. The textures and behaviour should stay exactly as they are, so the code is easier to read and harder to get wrong.

In HomeMenu the tab icons are built from an int array of raw indices { 69, 32, 71, 97, 33, 34 }. A comment maps the slots to Finance, Overview, Development, Team, Email and Standings. mNextRace uses texture 35, mNextSeason uses 44, mCoinBox uses 69, and the unread badge mUnreadBack uses 0. The same 69 for the coin appears in FinanceTab, ConstructorsChampionship, MaterialUpgradeButton, CoinEventBox (for both the sprite and the particle system), MaterialTeamLabel, DriverLabelButton and both SponsorItem classes. Stars are 56, tick and cross are 87 and 88, the pencil is 102 and relationships is 81. The problem is readability and fragility. Nothing is broken right now, but nobody can verify an index without looking up the texture loading order.

I'll give each index a named int constant on GameManager, next to getTexture, and have every call site use those names. COIN, HOME, DEV_BUTTON, DEALS, EMAIL, STANDINGS, NEXT_RACE, NEXT_SEASON, CIRCLE, STAR, TICK, CROSS, PENCIL and RELATIONSHIPS cover what these files need. I'm keeping them as int constants rather than switching to an enum. That leaves the getTexture(int) signature and the icons int array untouched, and the change stays purely mechanical across many files. The names have to describe the image, not how one screen uses it. Index 97 sits in the Team slot but shows a deals graphic, so I'll name it DEALS. Index 0, used for the badge, becomes CIRCLE.

The main risk is a constant holding the wrong value. Each constant has to equal the number it replaces: COIN 69, HOME 32, DEV_BUTTON 71, DEALS 97, EMAIL 33, STANDINGS 34, NEXT_RACE 35, NEXT_SEASON 44, CIRCLE 0, STAR 56, TICK 87, CROSS 88, PENCIL 102, RELATIONSHIPS 81. Other files probably still use bare numbers, so I'll search for the remaining getTexture( calls. A useful test asserts these values, or checks that getTexture(GameManager.COIN) returns the same texture that index 69 did.